On the soup list screen, the interstitial ad appears only on the first recipe button a user taps. After that ad is closed and the user comes back to the list, later taps open recipes with no ad for as long as the screen stays alive. The ad is set up once when the screen is created and is never prepared again after it has been shown. We want an ad to be ready again after each one is dismissed, so every recipe button and the "up" navigation behave the same, not just the first tap.

Right now `SoupPage` creates one `InterstitialAd` in `onCreate`, sets its ad unit id, and, as the comment above it says, calls `loadAd` on it only there, once per `onCreate`. Every recipe button and the up-navigation path share this one object. Each click handler swaps in its own `AdListener` whose `onAdClosed` starts that button's target activity, such as `OCT_ABCSOUP`, `NOV_Butternutsquash` or `TomatoSoupRM`, with the fade transition. The up path instead starts `RecipesMainPage` and calls `finish()`.

The cause is the one-shot load. An interstitial can be shown once per load. After the first ad closes, nothing asks for a new one, so the shared object stays empty until the activity is created again. Returning from a recipe usually resumes this activity rather than recreating it, so `onCreate` does not run. The rest of each click handler probably checks whether the ad is loaded and goes straight to the recipe when it is not. I still need to confirm that, but it would explain why later taps skip the ad rather than hang.

The fix is to request a fresh ad as soon as the current one is dismissed. I'll put `mInterstitialAd.loadAd(AdRequest.Builder().build())` at the top of every `onAdClosed`, before the `startActivity` call, so the request is under way while the user is on the recipe screen. There are other options. I could reload in `onResume`, but that would also fire on the first resume right after `onCreate` has already loaded, and on returns where no ad was shown. I could also install one shared listener in `onCreate`, but each button needs its own destination in `onAdClosed`, and the code is built around per-button listeners. Adding the reload to each existing `onAdClosed` keeps to that structure. It also ties the reload to the one event that actually uses up the ad. The repetition across the ten or so listeners matches the file's current style, and I won't refactor it here.

The comment above the `InterstitialAd` setup has to change too. It currently says `loadAd` is called only once per `onCreate`, which will no longer be true. It should say the ad is loaded there and again each time it is closed.

There are some edge cases. On the up path, `onAdClosed` reloads and then the activity calls `finish()`, so that request is probably wasted. It is harmless, but I'm leaving it in for consistency rather than adding a special case. If a reload fails, the object stays unloaded and the existing not-loaded branch should still navigate without an ad. I need to check that branch to be sure no tap can get stuck. Because the reload happens inside `onAdClosed`, it cannot overlap with a showing ad. The listener that fires is whichever one was set last before `show()`, and the existing comments about listener replacement suggest that is already understood. Nothing outside this file needs to change.

A test should pin down three things. First, after one button's ad is shown and closed, `loadAd` has been called a second time. Second, once that load completes, tapping a different button shows an ad instead of navigating directly. Third, each button still opens its own destination with the same transitions, and the up path still finishes the activity.